Several callers invoke the string/collection emptiness check and the rounded-corner background helpers in plain function form, such as hasValue(s) or setCornerDrawable(view, color, corner), but only the extension forms exist here, so those calls do not resolve. They should compile and behave the same as the extension versions.

The file currently offers extension forms like String?.isContentUri(), and probably hasValue() on String? and Collection?, plus View.setCornerDrawable and setCornerDrawableV2. Callers that pass the receiver as an ordinary argument cannot use these. I don't want to rewrite every call site. Instead I'll add thin top-level wrappers that just delegate to the extensions, so the behaviour stays in one place. Each wrapper gets its own @JvmName. The String and Collection overloads of hasValue, and the wrappers for the extensions, would probably otherwise produce clashing JVM signatures in the same file class.

For the collection overload I'll take a generic Collection<T>?. The parallel file uses Collection<*>?, so it's worth checking the two agree. The V2 wrapper here takes only color and corner. The parallel file also forwards stroke width and color, so this one may need those parameters too, depending on what the extension accepts. Tests should check that null and empty inputs return false in both call forms, and that the drawable wrappers give the same result as the extension calls.